The null checks in the label screen's click handlers, and in similar lambdas and migrations, go through an app-level helper, ArgChecks, in app.compose.layout. Code in app.tally.label, norroto and elsewhere depends on that layout package only to check arguments. These checks should use the Kotlin runtime's standard null checks, so the helper is no longer needed.

OpenSettingsClick reads its captured view model and context, calls Objects.requireNonNull on the view model, checks the context with ArgChecks.checkParam under the name "context", and then calls actions.openSettings. Elsewhere, callers use three helpers: checkParam, checkNotNullParameter and checkValue. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue do the same job. Switching to them removes the dependency on app.compose.layout from these packages. I keep the parameter names exactly as they are, along with their order and the requireNonNull on the view model, so any error message still names the same argument. I also update the class comment, which names the checker.

This is one step in a wider sweep. I still need to look at whether ArgChecks has other callers before anyone removes it. I also need to confirm that Intrinsics throws the same exception type that ArgChecks did, because callers or tests may catch it. A test should pass a null context and check that openSettings never runs and that the failure names "context". It should also check that a null view model fails before the context check.